Several Robolectric job tests repeat the same steps by hand: find a row by its text in a RecyclerView, climb parent views until one has a click listener, and click it. Signing in and opening the "Home" dashboard is also copied into many test classes. ProfilesJobsTest even borrows openHome from ComfortLevelJobsTest, which ties one test class to another. The wanted outcome is one shared, well-named way to tap a list row and to reach the home screen. Then each test reads as intent, and a change to how the walk-through works needs fixing only once.

Right now ProfilesJobsTest taps the "Away" profile in the select screen and "Winter" on the home screen's profiles list with the same inline loop each time. It calls Screens.find, then walks up through getParent() until hasOnClickListeners() is true, then calls performClick(). It also statically imports openHome from ComfortLevelJobsTest. GeoLocationJobsTest, SettingsJobsTest, GlobalFunctionsJobsTest and ErrorJobsTest each carry their own copy of the locations-to-dashboard sign-in, or the same row-climbing loop.

I want to move both pieces into the Screens test utility, as tapRow(list, text) and openHome(), and have every test call them. A shared base class would also work, but the tests already lean on Screens' static helpers, so static methods there fit best. The ErrorJobsTest caller used to idle until the row appeared, via LocalServer.idleUntil, before tapping. So tapRow should probably do that wait itself for rows that load from the server. Both profile lists are already shown when this class taps them, so the extra wait should do no harm. openHome should keep the old behaviour: sign in as ann@example.com, tap "Home", build DashBoardActivity from the next intent, and idle the main looper. The SettingsJobsTest copy also checked that the next intent targets DashBoardActivity, and that check is worth keeping in the helper.

ComfortLevelJobsTest loses its public openHome, so every caller has to switch its import to Screens, and imports that are no longer used should be dropped. The existing assertions are enough to pin the behaviour. After tapping "Away", select must be finishing. After tapping "Winter", the next started activity must open AddProfileActivity.